Validators built through the builder nested in FieldMetadata are not attached to any field. Every caller has to create the ValidatorMetadata and then register it on the right FieldMetadata by hand. The builder should know its target field and register what it builds, so no validator is left unattached.

The nested builder gathers properties through addProperty and probably a context through addContext. Nothing ties the result to a field, so the link between a field and its validators depends on each caller remembering to call addValidator. I want one step that both adds the ValidatorContext and records the target FieldMetadata. build() then constructs ValidatorMetadata from the builder and calls addValidator on that field before returning it. Keeping the field on the builder, rather than handing the field to build(), means the context and the field are given together.

build() depends on the field having been set first. I need to check that every call site calls addFieldMetadata before building. Calling build() twice would register two validators on the field.

A test should build once and check two things:
- The field's validator list holds exactly that instance.
- The same instance is returned from build().